The session type that UI holders and controllers take is named `ProfileSession2`, a leftover name that says nothing about its role and makes the code harder to read. It should carry a clear, descriptive name everywhere it is used: panels, presenters, holders and controllers. Behaviour must stay the same.

Today `PlaybackPanel` imports `com.daltador.alive.entities.profile.ProfileSession2`. Its constructor takes one as `session` and hands it straight to `super(session)` in `BaseServiceHolder`. The "2" suffix hints at an old, half-finished refactor, and the name doesn't say the object is the user's session context. I'm renaming the type itself to `UserSessionContext` in the same package. I'm not adding a wrapper or a subclass, because a second type would leave two names for one concept. Callers would only need their declared types updated.

This is a pure rename, so every reference has to move together or the build breaks. That includes `RecordButtonPanel`, `CountryPresenter`, `PhonePickerController`, `SelectableItemHolder`, `CategoryTagsView`, `MomentAttachmentsHolder`, `ModelChatAlert` and `SearchBarController`. `BaseServiceHolder`'s constructor probably needs the new type as well. Parameter and field names like `profileSession` and `_environment` can stay as they are. A clean compile plus the existing tests should be enough to confirm nothing changed.